Several Robolectric tests, and the shared screen helpers they use, repeat the same few lines whenever one activity starts another. The lines poll the recorded started activities until an intent for the expected class turns up, then launch that class by hand. The copies have drifted. Some use check and some use assertTrue, and the hop from MainActivity to PagerActivity drops the intent it found instead of launching with it. I want one common way to follow an activity to the one it starts, and I want every caller to use it, so this behaves the same everywhere and new tests are shorter.

Today every hop between activities is written out by hand. After AppDriver.launch(MainActivity), the code waits until shadowOf(main).nextStartedActivity names PagerActivity, then calls AppDriver.launch(PagerActivity) with no intent. After a tap in the pager, it loops on shadowOf(pager).nextStartedActivity, keeps the first intent whose component is ControllerActivity in a local var, and launches ControllerActivity with it. This shows up in both tests of BasePaymentControllerTest and twice in AccountScreens, in accountTab and open.

The copies differ in small ways. In one test the ControllerActivity wait sits inside check, and in the other it sits inside assertTrue. The main-to-pager hops throw away the intent they matched. The comments say started activities are recorded app-wide and that the splash's may arrive late. Each poll calls nextStartedActivity, which takes one recorded intent off the queue, so any that don't match are skipped. That skipping is what keeps these tests from latching onto an earlier start. The helper has to keep this behaviour: it polls with waitFor, drops intents for other classes, and fails if none arrives.

My plan is a single AppDriver.followTo(from, target). It waits on shadowOf(from).nextStartedActivity for an intent whose component class name equals target's, fails if the wait runs out, and returns AppDriver.launch(target, intent). It takes the source activity as an argument, not the app, because every caller already has that activity. It launches with the matched intent because the details and checkout screens depend on its extras: the session id behind the " 501" text, and the quote arguments with isQuickPark. The pager hops will now get their real intent too. That probably matters little, but it is more faithful. I won't put the tap inside the helper, because the triggers differ: a clickText on the countdown, performClick on the suggestion, and a menu row click.

AccountScreens loses its custom failure messages, "main did not open the home tabs" and "$row opened no screen". The helper's own message should name the expected class so a failure is still easy to read. Both files can then drop the shadowOf import. I still need to search the test sources for other copies of this pattern.

The existing tests are the check. The running-session test has to reach SessionDetailController with the " 501" text. The quick-park test has to land on a checkout whose args say isQuickPark and carry a quote_id the API can resolve, which shows that the intent's extras survive the hop. The Account tab flows have to keep opening their rows.